The properties dialog code is hard to follow because its names mislead. The boolean that switches the dialog into storage mode, where it shows a usage chart and hides the size and date rows, is named as if it granted a folder permission. The value views are called tv, tv2, tv4 and so on, and a comment names a dismiss listener that is probably not the one used. Please make the names and comments match what the code actually does, here and in the related rename, zip and search code, without changing any behaviour.

In createPropertiesDialog the third parameter, addOtherFolderPermission, never touches permissions. It hides the properties_dialog_size row, it hides the properties_dialog_date row (also hidden when fileLastModifiedString is null), it is passed to SizeCalculateTask, and together with fileItems.length == 1 it turns on the storage block, where totalSpace and freeSpace feed a ChartBarView. The javadoc already says that when the flag is true the dialog shows storage usage and hides the size and date rows. So the name is the only thing that is wrong, and it makes every caller read as though it asks for extra access.

I'll rename it to showStorageUsage. I'm not adding a separate flag or an enum for the dialog mode. The flag has a single meaning and both callers pass it straight through, so a type would add weight without removing any ambiguity. The rename has to cover the parameter, the javadoc sentence, both visibility checks, the SizeCalculateTask call and the storage condition. It also has to cover showProperties, which takes the same boolean and forwards it to createPropertiesDialog. Callers of showProperties pass the value by position, so they compile unchanged. I'll still look at how they choose true or false, to be sure nobody relies on the old meaning the name suggested.

The TextViews for t5, t6, t8, t9 and t10 become nameValue, locationValue, dateValue, md5Value and sha256Value. That matches the existing sizeValue and the title_md5 and title_sha256 labels beside them. The numbering currently skips tv3 because that slot is sizeValue, and the new names remove that confusion. The chart variable p becomes chart. The LinearLayout l is reused for every row, so I'll leave it as it is. I need to check that none of the new local names clashes with a field or another local in the method. I'd expect such a clash to fail to compile rather than misbehave silently, but I'll confirm it.

The comment on the executor says the pool is handed to PropertiesDismissListener when the dialog closes. The listener actually used is probably DialogDismissListener, so the comment should say that. I'll check the code further down the method before trusting either name. The same tidy-up covers the nearby files. In MainActivity the rename action's rs becomes renamed. In FileActions.renameFile the FileOpListener l becomes listener, and in the zip path intent1 becomes intent. In SearchController.onItemClick the comment says clicked items are passed to the navigator's select, but the method it calls is probably openItem, so the comment should say openItem. I'll confirm that before changing the text.

The edge cases matter only in that they must not move. Every condition keeps its exact form: the storage block still needs both the flag and exactly one item, and the chart still falls back to 0 when totalSpace is not positive. The date row still hides on a null date string. I won't touch the calculating placeholder or the choice of executors.

Since behaviour is meant to be identical, a test should pin down how the dialog looks in both modes. With the flag true and one item, the size and date rows are gone and the chart reflects used over total. With the flag false and a non-null date string, both rows are visible and show the name, location and date texts. With the flag true but several items, the storage block stays off. A quick check that the rename dialog still pre-fills the old name, and that zipping into a writable folder still starts ZipService, covers the other files.